Across the activities and fragments, layouts, view IDs and colours are referenced by bare integer literals such as setContentView(2131427358) or findViewById(2131231263). Window flags are passed the same way, as 1024 and 128. Nobody can tell which view or layout a line touches without looking the number up. If the resource table is ever regenerated with different values, every lookup silently points at the wrong thing or fails at runtime. I want these references to name the resources and constants they mean, with no change in behaviour. That way the screens can be read, reviewed and safely changed.

Right now Mainplay inflates its layout, finds the report row, banner container, shimmer, play and report cards, the episode list and the WebView, all through hard-coded integers. It also calls getWindow().setFlags(1024, 1024) and addFlags(128). Those values are the fullscreen and keep-screen-on flags. Further down the same method already uses the named FLAG_KEEP_SCREEN_ON, so the file mixes both styles. The integers are generated resource IDs frozen into source. They only line up while the generated R class happens to assign the same numbers, and that is fragile.

My plan is to import the app's generated R class (com.selronor.R) and use R.layout and R.id symbols. I'll import WindowManager so the flags read as WindowManager.LayoutParams constants. I won't add local constant fields that wrap the numbers. That would keep the coupling to today's values and only move the mystery. Because findViewById is generic, I can also drop the explicit (RecyclerView) and (WebView) casts. setFeatureInt(2, -1) is left as is for now. Its meaning is less obvious, and it probably deserves its own look.

The names have to match the XML exactly. The same IDs recur across screens: shimmer, list, banner_container and webview appear in Mainplay, AllepiCategory, Privacyandterm, SearchAni and HomeFragment. So the same treatment goes to those classes and to MainActivity, which also gets MODE_PRIVATE instead of 0. The colours in HomeFragment become R.color entries too. I still need to confirm that every chosen name exists in the resource files and resolves to the number it replaces. A wrong name fails the build, which is fine. A name that exists but belongs to a different view would compile and misbehave, and that is the real risk. The duplicate keep-screen-on call stays harmless.

For testing, I want a check that launches each activity and the home fragment and asserts the looked-up views are non-null and of the expected types. For Mainplay, it should assert the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set. A resource-level check could also assert that R.layout.activity_mainplay and the other names resolve to the numbers used before. That would catch any swapped mapping.